The clock-hand shape classes spell out angle values as raw float literals such as 0.7853982f and 1.5707964f. A reader has to recognise them as 45° and 90° in radians, and the same values are copied across several shapes. The heart hand should state its angles by name so the outline code reads as quarter turns and half-quarter offsets, and it should draw exactly as it does now.

The heart hand scales size by 1.5 and moves to a start point at size / 3. It then draws four curveTo segments. Each one aims its control angle at theta + 0.7853982f and its end at theta + 1.5707964f, and theta advances by 1.5707964f between segments. Those literals are π/4 and π/2. They are written out inline, so the structure of four quarter-turns with a midpoint control is hard to see. The same literals, plus 0.62831855f and the degree factor 0.017453292f, repeat in the plus, rhombus, asterisk, aperture and arc-line hands.

I'll use the named angle constants RAD_45 and RAD_90, which the heart hand reaches through ShapeClockHand, along with the other shape classes. Constants in one shared place beat each class declaring its own private copies. The values must stay bit-identical floats so the heart's geometry does not move. A rendering or path-point test should confirm that the heart outline is the same before and after.